When a customer gives only a minimum house area, such as "90㎡ or more", with no upper limit, the wanted-house brief on the smart recommendation screen comes out wrong. It probably shows a range with 0 as the top, where it should read like " 2室 90㎡以上 ". The customer seek-house screen builds the same brief and needs the same behaviour, so both screens describe the request the same way.

The brief is built from getHouseAreaLow and getHouseAreaHigh. A low of 0 takes the "以下" branch when the high is non-zero, and gives an empty brief when both are 0. Otherwise, when low equals high, it formats "以上" using the low value. Every other case falls to the range branch, which is described as giving "80-120.5㎡". So a low of 90 with a high of 0, which means "at least 90" with the top left unset, probably comes out as a range ending in 0. The root cause is that a high of 0 is not treated as "no upper bound" once the low is set, even though a low of 0 is already read that way.

The smallest fix is to widen the existing "以上" condition so it also fires when the high is 0. That reuses the same format string and the same room-range handling, rather than adding a new branch or changing what the model returns. The same condition needs changing in CustomerSeekHousePresenter, and the comment above the logic needs updating to describe the new case. A test should pin down these cases: 90/0 gives " 2室 90㎡以上 ", 90/90 still gives "以上", 0/90 still gives "以下", 0/0 stays empty, a true range is unchanged, and a room span of 2 to 3 still renders "2-3室".